MarketFragment still uses bare magic numbers in a couple of places. Chip layout params are built from -2, with a comment to explain it, and the brand-filter result check compares resultCode against -1. A reader has to know Android's constant values to follow the code. Replace these literals with the framework's named values so intent is obvious, with no change in behaviour.

In MarketFragment, each filter chip gets its LinearLayout.LayoutParams from new LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. In onActivityResult, the branch for requestCode 33 checks resultCode == -1, meaning a successful brand pick. Both literals equal Android framework constants, LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. I swap in those named constants and add the android.app.Activity import. With the constant's name right at the call site, the explanatory comment adds nothing, so I drop it. The values compile to the same numbers, so chip sizing and the brand-result branch behave exactly as before.

I keep requestCode 33 as a literal for now. It is app-specific and probably has to match the code passed to startActivityForResult somewhere else, so naming it would mean touching the caller too. That is worth a look, but it is a separate step. I use Activity.RESULT_OK instead of a local constant because it is the documented contract for activity results. No new test is really needed. An existing UI or instrumentation check, if one exists, should still show chips wrapping their content and a returned brand updating the list.